When a TrueType file sits on the font path but its name has no mapping, asking for it by its "*" name does not give the real font. Requesting "*DejaVu Sans Mono" at plain 13 should return a font whose family is "DejaVu Sans Mono", at size 13, taken from that file. Repeat requests should return an equal font. Names that match no file should still fall back to "Dialog". Without this, dropping a font file on the path is not enough to use it.

Today FontSet.loadFont asks FontSets.getMapFontNameForUser for a mapped name. The doc comment says only a mapped "*" name is loaded from its file and cached. Any other name becomes a plain Font built with the mapped style. So a "*" name that matches a file found on the font path, but is missing from the mapping table, is never read from that file. The path lookup already resolves it, since getFontPath returns the file path, yet loadFont ignores that. My fix: when the mapped name is null and hasFontFile(fontName) says the name is a registered file, I use the font name itself as mapName. The usual load-and-cache step then handles it. I prefer this to adding every discovered file to the mapping table, because it leaves the mapping rules alone and only covers the unmapped case. Style is still taken from getMapFontStyleForUser, and style words are still read from the caller's name. I also update the doc comment to say this.

The test copies DejaVuSansMono.ttf into the temp font directory next to the existing files, and that includes a broken one. It then checks four things: getFontPath for "*DejaVu Sans Mono" gives that file; the loaded font has family "DejaVu Sans Mono" and size 13; a second call returns an equal font; and an unknown "*" name still gives family "Dialog". Whether the unknown name falls back to "Dialog" through this path or another one probably needs a look.